ActionContent's constructor and its composable body refer to the keyboard-options type under the opaque name `q1_2` from `app.dispatch`. Readers cannot tell what the parameter is. It should be typed with a readable name, keyboard options, and behave exactly as before.

Right now `ActionContent` imports `app.dispatch.q1_2`. That type appears in two places: the `options` parameter of the eleven-argument constructor, and the local cast of `this.options` inside the body that runs when `kind` is 0, next to `text`, `label`, `icon`, `style` and `visual`. Going by how it is used, it is probably the keyboard options passed to a text field. I am giving that type the name `KeyboardOptions` in the dispatch package. Every reference to it has to change to match, which means the import, the constructor signature and the cast. Nothing else in the class needs to change.

I am keeping this to a rename and leaving the field and its untyped storage as they are. A rename keeps the edit mechanical. Every caller that builds `ActionContent` with the old type still needs a look, because other files in the project probably refer to `q1_2` too. It would also be better to tidy nearby code such as `ButtonKt` in a separate step. The test I need is the build itself: it must compile with no remaining references to `q1_2`, and the action content must render the same as before.